The calendar bottom sheet calls the calendar widget and its day objects through single-letter methods whose meaning is unclear, so it is hard to tell what the screen actually does. This fragment should use the calendar library's named API. The behaviour must stay the same. The month and year header shows the current page. The previous and next buttons only move when the calendar can move that way. When a start date or end date is picked, the other bound limits the allowed range. Day numbers follow the user's locale.

This fragment drives the calendar widget mostly through opaque calls. A day's number, month and year come from `d()`, `e()` and `f()`, and a day is built with `CalendarDay.a(...)`. The month buttons test with `l()` and `k()` and move with `x()` and `y()`. The selection range is applied through chains like `K().g().k(...).g()`. Reading the comments and the surrounding logic, I can infer what each call is meant to do. The names give no help, though, and a wrong guess would go unnoticed. I want every call to use the library's named methods.

The mapping mostly follows from the context around each call. `e()` feeds `DateHelper.getMonthName`, so it is `getMonth()`. `f()` is the year, and `d()` is the day number in `formatDay`. The today fallback builds the date from year, one-based month and day of month, so `CalendarDay.from` fits it. In `onPreviousMonthClicked`, the guard-then-move pair becomes `canGoBack()` and `goToPrevious()`. The next button becomes `canGoForward()` and `goToNext()`. For the range, `K()` is `state()`, the first `g()` is `edit()`, and the trailing `g()` is `commit()`. In the END_DATE branch, `l(rangeDate)` sets the minimum. In the START_DATE branch, `k(rangeDate)` sets the maximum. That matches the sense: an end date cannot precede the chosen start, and a start cannot follow the chosen end.

One spot needs care. The reset calls `k(null)` twice. Taken literally, that clears only the maximum, twice over. The intent stated in the method's comment is a full reset before either bound is applied. I clear both, with `setMinimumDate` and `setMaximumDate`. Otherwise a minimum left from an earlier END_DATE session would survive into a START_DATE selection. Those setters are probably overloaded for several date types, so a bare null would be ambiguous. I cast it to `CalendarDay` to pick the right overload. With a null `rangeDate`, only the reset still runs, and both bounds stay open.

I considered keeping the short calls behind small helper methods with clear names. That would keep the unclear layer and add a second one. Calling the library directly is simpler, and it matches how the rest of the code should read. The title formatter also reads `e()` and `f()` and needs the same rename. Its "labels[month - 1]" indexing stays unchanged. The other call sites in the project that touch `CalendarDay` or the calendar view still need a look, so nothing is left on the old names.

A test should check the following. With END_DATE and a range date, earlier days cannot be selected. With START_DATE, later days cannot be selected. With a null range date, both bounds are cleared, including a bound left from a previous session. The header should read the localized month name and year both for the initial date and after `onMonthChanged`. The previous and next buttons should do nothing at the range edges.